The hall tab's four ranking lists call an unclearly named `k()` on their pull-to-refresh views once data arrives. The pull-to-refresh library we build against should be used through its real API, so that the refresh spinner reliably stops after each load or page.

In HallHandler, each of the four ranking branches updates its list the same way. It appends the new items, calls notifyDataSetChanged on the adapter, and then calls `k()` on firstList, secondList, thirdList or fourthList to end the pull-to-refresh animation. That method name is unclear, and it probably does not match the library's PullToRefreshListView, which exposes onRefreshComplete. HallController already needs Mode.BOTH referenced through PullToRefreshBase instead of `library.i`. I'll replace each `k()` with onRefreshComplete(). Behaviour stays the same, since the call stays after the adapter update in every branch. The same rename is needed in the other handlers that end refreshes, such as ControllerHandler, PraiseMeHandler, CommunityHandler, TaskMessageHandler and the message handlers.

A Robolectric test for the hall tab should check that each list fills to 26 items. It should also check that pulling up on a short last page shows the "没有更多数据了" toast and leaves the count at 26, and that pulling down on the fourth list reloads it back to 26.